The presenters still refer to the user-list response through ChatResponses, but the response types now live in UserProto and other helper classes have been renamed. MoreTestPresenter has to use the current type so it compiles and keeps passing the user list to the view.

Today MoreTestPresenter.loadTestInfo subscribes to model.fetchTestInfo() with a ResultCallback typed as JsonResultModel<ChatResponses.UserListResponse>. It forwards result.getData() to view.showTestInfo without any check, so a null payload reaches the view too. The message classes are being consolidated under UserProto, and the sibling presenters are moving at the same time. UserProhibitionPresenter, MakeFriendRecordPresenter and LoaderPresenter all switch from ChatResponses to UserProto, and a few helpers get new names as well.

For this file I only need to change the import and the two generic type arguments, in the anonymous callback and in onResult. Behaviour stays the same, including the null pass-through. MoreTestModel.fetchTestInfo probably has to return the UserProto type now, and the view contract's showTestInfo parameter type still needs a look. A compile of the presenter package, plus a check that showTestInfo gets the data unchanged (null included), covers this.